MineFragment still builds its response transformers as raw types (SimpleTransFormerNotBody for user info, SimpleTransFormer for org info). This draws unchecked/raw-type compiler warnings and drops type information. These uses should be properly parameterised, in line with the generics cleanup across the other fragments.

In loadUserInfo and checkShopStatus, MineFragment creates new SimpleTransFormerNotBody(UserInfoBean.class) and new SimpleTransFormer(OrgInfoBean.class) with no type arguments. The compiler treats these as raw types and warns about unchecked conversion in compose. Elsewhere in the same sweep, these call sites get either the diamond or an explicit List<...> argument. Examples are MyShopOrderDetailsFragment, NearFragment and ClassifyTreePopupWindow.

Here the class literal names a single bean, so the diamond is enough to let the type be inferred. An explicit argument is only needed where the payload is a list. The subscribers stay raw DisposableWrapper instances taking Object and casting inside onNext. Behaviour is unchanged; this is purely a compile-time cleanup. There is nothing runtime for a test to catch. The check is that the module compiles and that these two calls stop producing raw-type warnings.